The rewards list adapter is full of lint noise. Every view lookup in the row holder is wrapped in an explicit cast, and the background-drawable branches compare the SDK version against a bare 16. The casts are no longer needed now that view lookup is generic. The magic number hides which Android release the check guards and is easy to mistype. I want this adapter, and the trending list adapter's view holder, cleaned up so those warnings go away and the version checks read clearly. Behaviour must stay exactly the same: the same views bound and the same backgrounds chosen.

In getView, when convertView is null, the adapter inflates row_rewards_list and fills a viewHolder by calling convertView.findViewById for eleven ids. Each result is cast to its field type: ImageView for imgReward, TextView for the text fields, ExpandableHeightGridView for gridView1, LinearLayout for rewardsButtonContainer and RelativeLayout for relRewardsContainer. Further down there are three places that pick a background for rewardsButtonContainer. Each one does it with `Build.VERSION.SDK_INT >= 16`, calling setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. The comment above the first one already says setBackground needs API 16.

Both patterns raise IDE and lint warnings. The casts are redundant because findViewById infers its return type from the assignment target. That is probably because the project compiles against a recent enough SDK, which I should confirm before relying on it. The literal 16 is a magic number where a named constant exists. Neither is a bug, but they clutter the file and make the real warnings harder to spot.

For the casts, I drop them and let inference do the work. The field declarations in viewHolder already carry the exact types, so the inferred type matches what the cast produced. At runtime the check moves rather than disappears. A wrong id still fails with a ClassCastException at the assignment, the same as before. For the version checks, I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays `>=`, so the branch taken on every device is unchanged.

I considered folding the three branches into one helper, or using ViewCompat.setBackground. Both would reduce duplication, but they change structure in a class whose name suggests it is a test or variant copy of the rewards adapter. I'd rather keep this a pure lint cleanup with no behavioural surface. The same reasoning applies to leaving setBackgroundDrawable in the else branches, even though it is deprecated. If minSdk is already 16 or above, the else branch is dead code and could go later. That is a separate decision and needs the build config checked.

The trending list adapter's SimpleViewHolder has the same redundant casts on its CustomTextView, ImageView and RelativeLayout lookups, so I apply the same treatment there in the same pass. Its fields are typed, so inference works the same way. Other adapters probably contain identical patterns, and they still need a look. I won't claim they are covered.

There is no new logic to test. What matters is that rows still inflate and bind. A light instrumentation or Robolectric test could pin that down by inflating a row through getView and checking three things: that each holder field is non-null and of the expected class, and that rewardsButtonContainer gets a background in both the negative purchasedAmount path and the other path. Running lint before and after should show the redundant-cast and magic-number warnings gone for these files, with no new ones.